When a text field is autosaved to local storage and reopened, its link flag and serial setting number are lost and come back as defaults. Both should survive the save-and-reload round trip so that reopened files behave like the originals from the machine.

When MBData is built from saved properties, it reads the serial number under the key "SerialSetNo". The map written out on save, though, has "RectSw", "Type" and "KijyunPoint" next to each other and no serial number at all, so the value can never come back. The link flag has a similar gap: the loader never reads it into linkFlug. I still need to check that the writer emits it under "FldLnkFlg". I'll use the short key "SerStNo" on both sides, in line with names like "FldLnk1" and "RectSw". Keeping "SerialSetNo" would also work, but the writer and reader must agree, and probably no file was ever saved with the old key, since nothing wrote it.

The null checks leave the defaults in place when a key is missing, so older autosaves still load. The test should build a field from raw bytes ("AB", link flag 1, serial setting 2), autosave it and reload it. It should then assert that the text, linkFlug and serialNo all match.